The sky wizard slider listener is written against unclear short names: imports from packages like flow and jvm, and an interface named a_2 with a method named a. These do not match the real Material Slider, kotlinx.coroutines or Kotlin runtime APIs. The listener should use the real APIs so it compiles and reads clearly.

Today SkyWizardSliderListener implements com.google.android.material.slider.a_2 and overrides a(Object, float, boolean). It casts the Object to Slider and forwards to onSliderValueChanged. It also imports MutableStateFlow and Intrinsics from flow and jvm, names whose meaning is unclear. The neighbouring classes are moving to the real APIs: kotlinx.coroutines.flow, kotlin.jvm.internal.Intrinsics, BuildersKt.launch, and Analytics.logEvent. This file has to follow, or its imports stop resolving. I will switch to the real imports and implement Slider.OnChangeListener with onValueChange(Slider, float, boolean).

The body can stay as it is. With the parameter now typed as Slider, the existing cast is redundant but harmless, and the priority-based choice between opacity and intensity does not change. Where the listener is registered on the sliders probably still needs a look, since it must now be added as an OnChangeListener. A test should check that a value change with priority 0 updates opacity, and any other priority updates intensity.